The property selector content no longer builds against the updated state and card APIs. Confirm also hands on a selection that may be empty. The screen should compile again and show grouped properties with the chosen one marked. Confirm should act only when a property is actually selected.

Right now EvreLioContent calls groupByAccount() as a function on the view state. It passes address and isSelected to PropertyCard, and it calls onConfirm with evreLioState.selectedProperty even when that is null. Other files are being moved to renamed APIs in the same way, such as Toolbar, leadingIcon and containerColor. So I am probably looking at groupByAccount becoming a property, and at PropertyCard now taking propertyName and enabled. I still need to check PropertyCard to confirm that enabled really means the highlighted state and not whether the card is clickable.

onConfirm probably expects a non-null Property now. Wrapping it in a null check keeps the callback's type strict and does not push nullability onto callers, so I use selectedProperty?.let(onConfirm). The edge case is pressing confirm with nothing selected. It must then do nothing. A test should pin down three things: the group labels appear, the selected card is marked, and confirm fires once with the chosen property but never without a selection.